The single-image alert box uses raw numeric resource IDs for its image view, dialog style and three buttons. Those numbers only hold while the generated resource table happens to assign the same values. Adding or reordering any resource can silently point the dialog at the wrong view or style, or make it fail at runtime. The dialog should reference its resources in a way that keeps working as resources change.

Right now MyAlertBoxSingleImage hardcodes integers in several places. It does so in imgViewIds, the only entry the image methods read. It does so in the theme passed to the Dialog constructor, and in the three findViewById calls that fill buttons[BUTTON_LEFT], BUTTON_MIDDLE and BUTTON_RIGHT. Oddly, setContentView already uses R.layout.my_alert_box_one_image, so the file mixes the two styles. These literals break as soon as aapt renumbers anything. The result would be a null Button cast, a wrong view, or the wrong theme, and nothing flags it at compile time. The fix is to replace each literal with the matching R constant: R.id.imageViewSingleImage1, R.style.Style_SingleImage, R.id.buttonSingleImageLeft, R.id.buttonSingleImageMiddle2 and R.id.buttonSingleImageRight. I pick these because they correspond to the current numbers. Note that the middle button's ID name carries a "2" suffix, and I have to keep it exactly.

A lookup by name through getIdentifier is another option, but it is slower and still not checked by the compiler. R constants are the obvious choice. The same cleanup is needed in sibling classes with literal IDs. MyAlertBoxGrapicsSelection hardcodes its layout and title TextView. MyButton hardcodes its background drawable and also needs the R import; its comment about matching the resource table becomes stale. A test should open the dialog and assert that every button and the image view resolve to non-null views. It should also check that the expected style is applied.